The GraphQL model classes no longer compile against the current visitor, deserializer and JSON APIs. GraphQLQuickPromotionAction, like its sibling models, still calls visitor.visitModel on its text field and calls GraphQLQuickPromotionActionDeserializer.parse. Its serialize override also does not declare the IOException that the Jackson generator calls can throw. The models should compile again against those APIs and keep their current behaviour, so the model package builds cleanly and the whole group stays consistent.

Right now GraphQLQuickPromotionAction's accept method sends only the text field through the mutating visitor. It makes a copy through ModelHelper.copyIfNeeded when the visitor returns a different instance, and url and the primitive fields pass through unchanged. The visitor entry point is now visit rather than visitModel, so I rename that call and keep the identity comparison and the copy-on-change logic as they are. In deserialize, the helper I call is GraphQLQuickPromotionActionDeserializer.parse. Sibling models such as GraphQLPlaceReviewFeedUnitItem, GraphQLPlaceSuggestionInfo and the ProductItemsEdge class call deserialize on their deserializers, so I switch to that name. The FlatBufferBuilder starting size of 128 and the two-slot root holding the short 360 stay the same.

The other breakage is checked exceptions. serialize forwards to the deserializer's serialize with a JsonGenerator, and that call can throw IOException. The sibling models declare throws IOException on their serialize overrides, and I do the same here instead of wrapping the exception in an unchecked one. Wrapping would hide I/O failures from Jackson callers and would break the pattern the other models use. That needs the java.io.IOException import. The siblings also add throws IOException to deserialize or, in the ProductItemsEdge class, readFromJson. Whether this class needs it as well depends on whether the renamed deserializer method declares the exception, so I still need to look at its signature. A test should round-trip a GraphQLQuickPromotionAction through JSON. It should also check that a visitor returning the same text yields the original instance, and that a replaced text yields a copy with only text changed.